When the game calls MiniSDK.setRoleData, the region and role values reach NeoManager in the wrong order, so the stored server and role data is mixed up. Requests and events that depend on that data then carry wrong values. The role id, name and level, and the numeric server id, must land in the right fields.

Today setRoleData passes its five arguments straight through in the game-facing order: regionId, regionName, roleId, roleName, roleLevel. The NeoManager side probably expects the role fields first and the server id last. The GameData holder it fills keeps serverId as numeric text plus roleId, roleName and roleLevel, and has no region name. I will reorder the call to roleId, roleName, roleLevel, an empty string, regionId. regionName is then no longer forwarded. That looks acceptable because nothing downstream seems to store it, but I still need to check what the fourth parameter means before leaving it empty. I am reordering at the call site rather than changing NeoManager's parameter order, because other callers may rely on that order.

The session singleton is moving from login.GameSession to app.login.SdkInitializer. That means the import here, and the getInstance() call in getAdProductList, have to follow it. The call exists for its side effect of creating the instance. A test should call setRoleData("1", "S1", "r9", "Bob", "10") and check that the stored serverId is "1", roleId is "r9" and roleName is "Bob".